The binding for the "promo code applied" layout types its two text views as PromoCodeTextView. That is a custom type, and no code wants anything from it beyond plain text-view behaviour. Code that reaches these views through the screen's bottom-sheet binding ends up tied to that custom class just to set or read text. The binding should expose both promo text views, the applied message and the offer line, as ordinary Android TextViews. The lookup behaviour and the error for a missing view should stay as they are.

Right now PromoCodeAppliedBinding keeps a LinearLayout root and two fields, promoCodeAppliedTextView and promoCodeAppliedTextViewOffer. Both are declared as PromoCodeTextView. The bind path looks up each id with ViewBindings.findChildViewById and casts the result to PromoCodeTextView. Before each lookup it sets the local i to that id, so a null result reports whichever view is missing first. The surrounding bindings are being reworked in the same spirit: ScreenBottomSheetBinding now holds this class directly as promoCodeApplied. Several of its other fields move from custom wrapper types to stock framework or library types, such as CollapsingToolbarLayout, ShimmerFrameLayout and TabLayout. PromoCodeTextView is the last custom type in this file, and callers probably only need TextView methods on it.

I'll change the field types, the private constructor parameters and both casts to android.widget.TextView, and add the import. One option is to keep the custom class and only widen the public field types. I'd rather not, because the casts would still tie binding to that class for no benefit. Casting to TextView works as long as the inflated views are TextViews or subclasses, and I expect PromoCodeTextView is one, so the cast still holds if the layout keeps the custom widget. That is worth confirming. The null checks, the i tracking, and the LinearLayout cast on the root stay unchanged.

I still need to check the callers for any PromoCodeTextView-specific methods on these fields, since those would no longer compile. A test should bind a layout that has both ids and assert that the fields are the found views. It should also remove each id in turn and check that the failure names the missing one.